The analytics manager and its providers mark nullable parameters with an unclear annotation, `b.b.i0`, that tooling and readers can't recognise as a nullability hint. They should use the standard `androidx.annotation.Nullable`. Callers also need a plain `track(event)` method on the manager, not only `track2`.

Today `AnalyticsManager.init` annotates its `eventParams` argument and `trackPage` annotates all its arguments with `@i0` from `b.b.i0`. The same name appears in `AnalyticsProvider` and `SensorsAnalyticsProvider`. It is unclear what `i0` means, and lint and the IDE don't treat it as nullability. I'm replacing it with `androidx.annotation.Nullable` in the interface and in every implementation together. That keeps the overriding signatures matching and lets me drop the old import. Behaviour doesn't change. `trackPage` still returns early when `providers` is null and otherwise fans out to each entry. Marking `eventParams` as nullable makes it more visible that `SensorsAnalyticsProvider.init` calls `eventParams.get(...)` without a check. That only runs inside its try block, but it still needs a look.

For `track`, I'm adding a public method on `AnalyticsManager` that simply forwards to `track2(event)`. That way there is one dispatch path and no copy of the provider loop. The interface declares `track2`, so it is probably not the place for `track`, and the new method carries no `@Override`. A test should pin down two things: `track(event)` reaches every registered provider exactly as `track2` does, and it is a no-op when nothing is registered. The second holds if `track2` guards against a null `providers` map, which I still need to confirm.